PermissionRequester, and the permission and eligibility code around it, still types its callbacks and unit values with opaque library aliases such as nih, ngt, ngr and nco. A reader cannot tell that these are Kotlin's Lambda base class, its one- and zero-argument function interfaces and Unit.INSTANCE. The wanted outcome is that this class and its siblings refer to the standard Kotlin types directly, with the permission check and result fold behaving exactly as before. Reviewers should be able to follow the callback contracts without first having to decode aliases.

PermissionRequester extends nih and implements ngt. Its invoke unboxes a Boolean, calls request, and returns nco.isCompatVectorFromResourcesEnabled. Inside request, it checks permission through the VectorResourceLoader obtained from PermissionFlow.dispatch, passing that same nco value. It then folds the Result with NotGrantedCheck, ExceptionRethrower and FalseSupplier, cast to ngt, ngt and ngr, and writes the outcome into PermissionFlow.setInitialized. From how they are used, nih is the Kotlin Lambda base class, ngt is Function1, ngr is Function0 and nco's static field is Unit.INSTANCE. The aliases add nothing except confusion.

I plan to swap the imports for kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda, and retype the class declaration, the unit local and the three fold casts. I will not touch the logic. The cursor and slot arithmetic stays, the permission check still runs before the granted branch, and the fold order stays the same. I am not introducing my own wrapper interfaces, because the fold helpers and PermissionFlow's lazy factory already consume these types.

This has to happen together with the other files. PermissionFlow moves its fields to Observer and Lazy, and getSubject to MediatorLiveData. CompatibilityEvaluator and EligibilityOperation make the same Unit, Function and Lambda swap. NotGrantedCheck, ExceptionRethrower, FalseSupplier and Result3.fold probably need the same retyping so that the casts still compile. I still need to check that, as well as any override named isCompatVectorFromResourcesEnabled that becomes invoke. A test should pin down two things. First, invoke still returns Unit.INSTANCE. Second, setInitialized receives the fold result whether granted is true or false, so the flag is refreshed before branching.